In the favorites list, tapping a track sometimes reports the wrong position once the list has changed, for example after items are removed or the list is refreshed. Item rows also don't lay out to the list's size. Taps should report the row's current position, and rows should size correctly.

Right now `FavoriteListAdapter.onCreateViewHolder` inflates `R.layout.item_record` with a null parent. That drops the root's layout params, so width and height from the XML are probably ignored. Passing `parent` with attachToRoot false is the standard fix, because RecyclerView attaches the view itself. In `onBindViewHolder` the click listener captures `position` as it was at bind time. Paging can shift items without rebinding the holder, so later taps can report a stale index. I'll read `holder.bindingAdapterPosition` inside the listener so the index is current when the tap happens.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during removal animations. I'd rather skip those clicks than pass -1, but the listener has no guard for that yet. The item passed is still the non-null track from the `let` block. Callers of `itemClick` should probably still be checked to confirm they expect an adapter position. A test should delete an item above another row, tap that lower row, and check that the reported position matches its new index.